The onSendHeart handler hands the wrong value to the heart callback. The user's level and user type arrive swapped, and the callback's parameter names (uid, guardState, member_level_id) don't say what they carry. The heart callback should receive each field correctly and say what every argument holds.

Right now the onSendHeart case in MessageListenerAdapter calls listener.onHeartSent with nickname, uid, level, type, guardType, moderatorLevel, in that order. The interface declares the third and fourth parameters as level and uid. So the "type" value lands in a parameter called uid, which is confusing and easy to misuse. The names guardState and member_level_id don't match the JSON keys guardType and moderatorLevel either. I want the signature to read nickName, userId, type, level, guardType, moderatorLevel, with a comment listing each one, so the parameter names match the payload keys.

I'll reorder the call so type comes before level, and update the class Javadoc that documents the order. Renaming only the parameters would leave the mismatch in place. Every implementer of MessageListener probably still needs a look: the types are all String, so the compiler won't catch swapped arguments. A test should feed an onSendHeart JSON message and assert that each argument lands in the matching position.